The parameter names in the custom-draw path are misleading. CommandDispatcher.drawCustom calls its GL context "draw", and SpriteSheet's drawFrame and drawNineSlice call the sheet "arenaImage", though it can be any sprite sheet. I want names that say what each value is, so this rendering code is easier to read and maintain. Behaviour must not change.

In drawCustom, the switch on the target string's hash code picks either SpriteSheet.drawFrame or SpriteSheet.drawNineSlice. Each call gets the AdaEGL11 context and the sheet held by the SpriteInfo pooled at command.arg1. The context parameter is named "draw", which sits badly next to a method that is itself about drawing and hides that this is the GL handle. On the SpriteSheet side, the sheet parameter is "arenaImage", which suggests one game-specific image rather than any sheet. I will rename the context to "gl" in drawCustom and the sheet to "sheet" in both static helpers. I will leave the existing adaEGL11 parameter name in those helpers alone.

This is a rename of locals and parameters only. Signatures keep their types and order, so callers elsewhere are unaffected. The hash-code cases, argument order (arg6 as frame, arg2 to arg5 as geometry) and the EngineException in the default case all stay as they are. I need to replace every use inside each method body so nothing still points at the old names. A test only needs to confirm the project compiles and that both custom draws render as before.